Code that asks the app manager for the current activity or the activity list, or asks a binding activity for its binding, still has to add explicit casts everywhere. The calls should hand back properly typed values so callers can drop these redundant casts and stay readable.

In CurrentActivityUtils the current-activity lookup casts to Activity twice. One cast is on the value that getCurrentActivityReference().get() returns. The other is on the last element of getActivityList(). Both casts exist probably because those AppManager accessors hand back raw or loosely typed values. The same pattern appears in MatchNetworkActivity, which wraps every getBinding() call in a cast to NativeMatchNetworkActivityBinding. The real fix is to give the reference, the list and the binding accessor proper generic types, such as a reference to Activity and a list of Activity, so the compiler knows the element type. Then each call site can drop its cast.

Behaviour must not change. The null reference check, the null activity check and the fallback to the entry at size()-1 all stay as they are. The fallback still assumes a non-empty list, as the comment says. Other callers of these accessors and BaseBindingActivity subclasses probably need the same cleanup, and that still needs a look. A test should pin that the current activity is returned when set, and that the last listed activity is returned when the reference is missing or cleared.